Ad boot registration still goes through the app.codec2 DecryptKt helper when it decodes its registry entries. The rest of the codebase is moving to a single shared string decoder. AdBootTask should use that shared decoder too, so the old helper no longer has this dependency on it.

AdBootTask.run registers one pair with ItemRegistry. It builds both arguments by calling DecryptKt.decrypt with an empty byte array and an integer, 111 for the first and 64 for the second. The class imports DecryptKt from app.codec2. Other files are being moved to com.tk.pws.StringDecoder. Kotlin files keep their call sites and only alias the import as DecryptKt. Java has no import aliases, so Java call sites like this one need the receiver itself rewritten to StringDecoder.decrypt.

I'll add the StringDecoder import and switch both calls, keeping the same byte arrays and integer arguments. The app.codec2.DecryptKt import then looks unused, so it can probably go. I'll leave that for when codec2 itself is retired. A test should check that the registered key and value pair comes out the same as before. That relies on StringDecoder.decrypt probably matching the old decrypt for these inputs, which still needs a look.